The params test endpoint has no optional numeric parameter that carries a constraint. We can't check that an optional @Positive Integer, when the caller leaves it out, stays null rather than being rejected or given a default. Add such a parameter so tests can exercise that case.

Params today declares required, REQUIREDONWRITE and optional fields such as note, raw and file. None of them is a boxed number carrying a validation annotation. That leaves no way to show how the descriptor's fillInFieldValue treats a null value for an optional field that also has a constraint like @Positive. I add an optional Integer limit with @Positive, plus a getter and setter, because the descriptor reads and writes fields through bean accessors.

I use Integer rather than int so that "absent" can be null and not zero. The @Positive check must skip null, and that behaviour probably lives in the validation code, which still needs a look. A test should get the descriptor for "limit", fill it with a null String, and assert that getLimit() returns null. The same test can cover array params (tag_list) and ParamGroup all-or-none behaviour outside the HTTP server.